The Preferences write helpers have odd names: putString2, putInt2, putLong2 and putBoolean2. The "2" suffix means nothing, and it sits awkwardly beside the plain read methods. Anyone reading or adding code has to remember the suffix. I want the writers to use plain names (putString, putInt and so on), with every caller across the app and the tests following, and no change in what gets stored.

Today Preferences exposes writers named putInt2, putLong2, putString2 and putBoolean2. Each one calls edit(), puts the value and calls apply(). putDouble goes through putLong2 to store the raw IEEE bits. The "2" suffix carries no meaning I can find. It makes the write side look unlike the read side, and it makes call sites read oddly. This class stores the clipboard text in "supersearch" with its item count in "supersearchcount", and resets "supersearch" to an empty string when "supersearchself" is false or when the result arrives after the activity has gone to the background. All of those calls need the new names. I am renaming the methods rather than adding plainly named wrappers next to the old ones, because two names for the same write would keep the confusion alive.

This is a pure rename. Keys, values, the apply() semantics and the order of writes relative to the request all stay as they are. Other callers have to move too: AccountManager, BaseShareActivity, SearchGoodActivity, the hongbao dialog, RegisterActivity, LastModifiedInterceptor and LoginTest, plus probably more elsewhere. The thing to check is that the build compiles with no remaining "2" callers. The existing tests, such as the inviter-code login test, should pass once their calls use the new names.